SoundManager still looks up sounds and music through the old registry accessor, `assets.registry.find(...)`. The rest of the UI code now resolves package items directly through the asset registry by key or id. Sound effects and music tracks should resolve through that same lookup, so audio keeps finding its package entries and stays consistent with how buttons and other widgets find theirs.

Right now SoundManager resolves an AssetEntry in three places, each by calling `assets.registry.find(key)`: the handle-returning play path, the slot-limited play path, and the music-switch path. Other code now goes through the registry's `get(String)`, which returns null for a null key or an unknown key. Examples are `stage.assets.get(url)` in the menu button pool, `stage.assets.get(name2)` in AnimatedSprite's name change, and `assets.get(url)` in ObjectFactory. I'll switch SoundManager's three lookups to `assets.assets.get(...)` so it uses that same lookup. I still need to check that the `assets` holder here exposes the registry as a field named `assets`.

The null handling can stay as it is. Each path already returns early or skips when the entry is null, and `get` tolerates a null key. Two existing behaviours are documented in comments and should be kept. The sound slot is taken before the lookup, and `currentMusicName` is set even when no track exists. Tests should cover three things: playing a known key finds its sound, a missing key returns -1 without throwing, and switching to a missing track twice leaves the music unchanged.